In the membership-plan list adapter, the `convert` parameter is spelled `iitem`. It looks like a typo and does not match the `item` naming used by the other list adapters. The parameter should be named `item` so the adapters read consistently. Behaviour must not change: the recommended-plan styling and the "¥" price text stay exactly as they are.

Right now `convert` in MemberBenefitAdapter takes a `PayBean` called `iitem`. Every use of it reads from that name: the `getIs_recommend().equals("true")` check that picks the color_FCF6E8 background with pay_false or the white background with pay_true, and the title, remarks and "¥"-prefixed price set through the helper chain. The doubled "i" carries no meaning. Other adapters in this cleanup use `item` for the bean, and they are also dropping misleading local names, such as `TxtName` for a view that is really TxtData, or `ImgType1` for a TextView.

This is a rename only, so I change the parameter and its four uses and leave everything else as it is. That includes the `equals("true")` check, which would still throw if `getIs_recommend()` returned null; the rename does not touch that. The name is local to the method, so no callers need to change. No new test is needed. A recommended plan should still get its styling and the price should still show as "¥30".